The personal-profile fragment (MyAttributeFragment) no longer builds against the helper classes it relies on. Several collaborators now expose different member names and accessors: the home-page data manager, the top-fans helper, the account action utility, the session manager, the growth-exchange dialog, the config manager and the video-delete event. The fragment still calls the old names. I want it brought in line with those current APIs. Page setup, refresh, teardown, the growth dialog, the recharge entry and delete-event refresh should all behave as before, so the profile screen compiles and works again.

The fragment talks to many helpers by member name. Several of those names are out of date. For per-page data keyed by getAnchorPageDataKey(uid, hashCode()), it calls HomePageDataMgr.resetPage in setup and refresh, and releasePage in teardown. It sets topFansUtils.showMode. It calls AccountActionUtil.queryUserStatus and SessionManager.checkSession on refresh. It fills nickName, growthPoints and contentView on GrowthExchangeDialog. It calls ConfigManager.onRechargeEntryClicked on the coins click. It reads event.feedId directly on AnchorActDelectVideoEvent. None of these line up with what those classes now provide, so the fragment is the piece holding the build back.

The fix is to retarget each use, without adding adapters or shims. For the data manager, the member that takes a page key and drops its state is removeConfig. Setup, refresh and teardown all map onto it. Before the change they used two different calls, reset and release. I need to check removeConfig against both. The setup comment says setup and teardown depend on the uid being the same at both points, and that still holds because the key comes from getAnchorPageDataKey the same way in each place. The comment also talks about removing a listener. Elsewhere an explicit unregisterDataListener call in the short-video fragment is going away, so listener cleanup probably happens differently now. That still needs a look, so I don't assume removeConfig does it.

The rest is mostly mapping field to field. The top-fans display mode becomes fanDisplayMode, still set to 0 before loadTopFans. The dialog's name and point fields become extraText and extraCode, and the message view becomes descView. The branching stays the same: zero points uses the plain string and anything else is formatted into the other one. titleView and context keep their names. The event's feed id is now read through getFeedId(), and refreshPage still runs only when it is non-null. Recharge tracking becomes resetFreeMineShow. Session refresh becomes requestSession.

The status query is the awkward one. The utility's method that takes a uid and an AsyncActionCallback, and fits this slot, is named examineVideo. That name doesn't describe a user-status check, and why it is called that is unclear. I'll keep the existing callback body, with its handler-null guard, unchanged. I'll also confirm that the result codes it delivers match what that body expects, because a mismatch there would fail quietly.

I also want to keep the order around these calls. On refresh, cached account info is shown first. Then the status query, syncAccountInfo and reloadPageCards run, then the session request. In setup, the page data is cleared before PersonalPageAdapter is built. In refresh, it is cleared before notifyDataSetChanged. Teardown clears it after completing any pending pull-to-refresh. The saveInt flag for the class-level dialog and the tracer reports on the coins click stay as they are.

Most of this is a compile-level check: the fragment should build. Beyond that, a test should pin down a few things. The page key passed on setup and on teardown should be the same for the same uid. The growth dialog should pick the no-number string for zero and a formatted string containing the value otherwise. A delete event should trigger a refresh only when getFeedId() is non-null. If practical, another test could check that the recharge click still resets the free-coins display state, so that changing the name doesn't quietly change behaviour.